Two fields on the Theme object, cornerRadiusSmall and cornerRadiusLarge, hold the top and bottom system-bar insets and have nothing to do with corner radii. That confuses anyone reading the layout code. In DeferredAction the status-bar background and the tab bar are sized from a "corner radius". Dialogs and screens do the same when they reserve space at the top and bottom. I want these fields to have names that say they are the top and bottom insets, used consistently everywhere they are read or written. Layout behaviour must stay exactly the same.

The present code in DeferredAction reads the root window insets. On Android R and later it asks for the system-bar insets ignoring visibility; on earlier releases it uses the stable insets. It stores the top value in Theme.cornerRadiusSmall and the bottom value in Theme.cornerRadiusLarge. The bottom value goes through Math.max, so a larger value set earlier is kept. When the top value is positive, a background view as tall as that value is added. The tab bar's height is barHeight plus the bottom value, and it is offset to sit flush with the bottom of the content frame. The comment on Theme already calls these fields "the top and bottom system-bar insets". The names are the only thing misleading readers.

I'm renaming the two fields to insetTop and insetBottom rather than adding new fields alongside them or keeping aliases. Two names for one value would let callers drift apart, and the old names would keep confusing people. These are @JvmField vars on a Kotlin object, so Java callers like DeferredAction reach them directly as Theme.insetTop and Theme.insetBottom. A plain rename keeps that access path.

Every reference has to move together or the build breaks. That covers DeferredAction, the DialogTemplate frame margins, the AgendaDialogScreen banner lift, and TemplateScreen.computeScrollBounds. It also covers HandlerRegistry, which seeds the bottom value from marginSmall, 10 dp. That seeding is why the Math.max in DeferredAction matters: the real bottom inset never drops below the default. Comments that mention the old names, including worked examples, should use the new names so they stay accurate. Other files probably reference these fields too and still need a search.

No arithmetic or condition changes, so behaviour should be identical. A test should pin down that the inset values feed the layout as before. With a frame height of 2000 and a bar of 105, a bottom inset of 48 should still give a tab bar 153 tall at y 1847. A zero top inset should still skip the background view. The bottom inset should still not fall below the value HandlerRegistry sets.